The dictionary access analysis ignores the iterator of an isloop. The iterator is never recorded as a read access under its alias, and the access set is not told about the loop. Templates that loop over a collection therefore look as though they never read it. The iterator read should be captured, and the loop state should be cleared once the loop ends.

Today the visitor takes the iterator from getAttributeStringValue on the iterator attribute. It builds a DictionaryReadAccess from that value, typed "java.util.Iterator", but the access is only stored in the local LoopEntry on the visitor's own loops stack. It never reaches the DictionaryAccessSet passed in as data, so consumers of the set never see it. I want the iterator text to come from the ASTObjectPath child of the attribute rather than the raw string value. An attribute with no object path, or with a blank one, should still record nothing. When there is content, I add the access to the set; after that block I call pushLoop on the set alongside the existing loops.push. That push happens even when loopAccess is null, so the set's loop stack stays balanced. The matching pop in the finally path probably needs a look, so that getLoopedAccess returns null after the loop.

The test parses a loop over Basket:Items aliased Item with an isprint of Customer:Name inside. It should pin down three things. First, getReadAccess("Item") has type java.util.Iterator. Second, Customer is still recorded as a read. Third, getLoopedAccess is null once the loop has been left.